When a character lands a hit, the struck enemy only gets a blood burst and a flash, and there is no wound mark like the one other Pixel Dungeon variants show. I'd like a wound effect shown on the struck enemy when the hit is visible, so that hits read more clearly in combat.

Right now, when an attack lands in Char's attack path and the enemy has a sprite, the code calls bloodBurstA, aimed from the attacker's center or the enemy's own center, and then calls flash. Nothing persistent marks the hit. I want to call Wound.hit(enemy) right after the flash, in that same sprite-guarded block. It only makes sense when enemy.sprite.visible is true, because there is no point placing an effect on an off-screen sprite.

I'm also gating it on enemy.LastAttacker > 0. That field's exact meaning still needs a look, but it probably records a recent attacker, so the wound should only appear for real attacker-driven hits. The effect class has to exist in the effects package and must be imported. A test should check two things: a visible hit with LastAttacker set spawns a wound, and invisible sprites or a zero LastAttacker spawn none.